The live-room member screens are cluttered with explicit `(MemberInfo)` casts on values read from the per-live preferences cache. One call even wraps the cast in an extra pair of parentheses. The cache lookup is already told which class to return, so the casts add noise without adding safety.

The wanted outcome is that these reads in the member list assign or add their results directly, with no change in behaviour. This matches the tidying being done in the member chat dialog, the chat adapter and the member adapter. The code is easier to scan, and future edits are less likely to copy the redundant pattern.

In the member list fragment, the cached state is loaded in two places. The first reads `onlinePlayer` from `SpUtils.getInstance(AppConstants.spLiveNameSpaceKey + liveInfo.getId())` under the key "ONLINE_PLAYER". The second builds the host and attendee lists by looking up "live_" plus each speaker id through `CommonHelper.cacheForLiveInfo(...).getObject(..., MemberInfo.class)`. Every one of these lookups passes `MemberInfo.class` and then casts the result to `MemberInfo` anyway. The unmute-audience loop additionally wraps the whole expression in a redundant set of parentheses.

Because the class token is passed in, `getObject` appears to return the requested type already. That makes each cast a no-op. I'll confirm that the signature really is generic before relying on it, since otherwise the assignments won't compile. I'm dropping the casts rather than introducing a typed helper for "load member by speaker id". The same expression is repeated in the host, expert and unmute loops, and factoring it out is tempting. Still, the goal here is a mechanical tidy-up in step with the sibling files, and a new helper would widen the change.

Behaviour has to stay exactly the same. The host and expert loops still feed the same `hostArrayList`. Unmute members still go into `attendeesArrayList`. Whatever `getObject` returns is still added, including a null for a missing cache entry, just as before. Unlike the chat dialog, this fragment has no null check, and I'm not adding or removing one here. The key strings, namespaces and ordering are untouched. The rendering-before-subscribing order around `onlinePlayer` stays as it is.

The other files in this sweep get the same treatment. In the chat dialog I drop the same casts and inline the `save_language` local into its condition. The chat adapter and member adapter also lose single-use locals: the chat message, the string builder, the inflated views, the language values and the live id. That means rewriting each spot by hand, not a blanket search-and-replace. Any test should only pin down equivalence. With cached members present for host, expert and unmute ids, the fragment should produce the same list contents in the same order. `onlinePlayer` should resolve to the stored object. A missing id should still yield the same entry it did before.